The Room DAO for play records reads a record's name and url as raw public fields. Those values are now meant to be reached only through the record's accessors, so the insert adapters no longer line up with the PlayRecord model. Saving a play record should keep storing the name and url in the same columns, with null values still stored as SQL NULL.

Both insertion adapters in RecordVideoDaoImpl bind the same columns in the same order. They bind id and index as longs in positions 1 and 2. They read playRecord.name into position 3 and playRecord.url into position 4, calling bindNull when a value is null. The name and url properties of PlayRecord are probably now backed by private state with getters, or exposed as Kotlin properties. In that case, direct field access from Java no longer compiles or no longer reaches the real value. Kotlin callers such as AnimationSelectObserver assign playRecord.url and playRecord.name with property syntax, so they are unaffected either way.

The smallest fix is to read the values through getName() and getUrl() in both adapters. Everything else stays as it is: the null checks, the column indexes, and the direct reads of id and index. I will not rewrite the adapters or touch the column mapping, because only the way the values are read has to change. I still need to check whether index, time or the other bound fields are also moving behind accessors, and whether any query mapping writes name and url back through fields. A test should insert records with both null and non-null name and url, then read them back. It should confirm that the values land in columns 3 and 4 and that nulls round-trip as NULL.